The keybind menu's drag-to-reorder behaviour is covered by two separate tests with identical setup. I want one test that runs several drags in a row on the same open menu. It should confirm that each drag starts from the order the previous one left, and that dragging past the end stops at the last row.

Two tests currently build the same three keybinds A, B and C and open the menu. draggingTheHandleMovesTheKeybind drags A down one row and expects B, A, C. draggingMovesByTheRowsDraggedAndStopsAtTheLastRow starts fresh, drags C up two rows to get C, A, B, then drags C down five rows and expects A, B, C. Only the second test checks that a second drag in the same menu session uses the order the first drag produced. That is where a stale row index or a cached list would show up.

I'll fold both into one test named draggingTheHandleMovesTheKeybindByTheRowsDraggedUpToTheLastRow and chain the steps. Drag A down one to get B, A, C. Then drag C up two to get C, B, A. Then drag C down five, which should clamp it to the bottom and give B, A, C. Each intermediate order is asserted, so the test covers the move distance, the upward direction and the clamp at the last row, all against an already reordered list. The old separate test goes away, and no production code needs to change for this.